Several presenters and activities use placeholder local and parameter names that say nothing about what they hold: listData0 in the answer-page presenter, paperType2 for an app version name, paperType for explanatory text, intent1, and list/list1/map in a view callback. Readers have to trace each value back to its source to understand the code. The names should describe their contents. Behaviour must not change, and the question-loading and buy-dialog flows should work exactly as they do now.

In AnswerPagePresenter, the subscriber in the loadByPageType chain pulls "listInfo" out of the result map into a variable called listData0. It checks that the list is non-null and non-empty, then passes it to setQuestionData. That method's parameter is also called listData0, and it hands the value straight to QuestionBankBean.setPagerDatas. The trailing zero suggests a listData that once existed or was meant to exist, but nothing in this scope uses that name. So the suffix is noise, and I rename both the local and the parameter to listData. The same kind of cleanup applies elsewhere. In the simulation and sprint presenters, paperType2 holds getAppVersionName() and becomes versionName. In the sprint presenter, paperType holds buildVersionNameText(...) and becomes explain. intent1 becomes intent, and the showUserAnswers parameters get descriptive names.

These are pure renames, so the risk is shadowing or collision, not logic. In the answer-page subscriber I first need to check that no field or captured variable named listData is already visible inside the lambda. In the SimulationExamPresenter "人机对话" branch, renaming intent1 to intent is only safe if no other intent is declared in that enclosing switch scope. Case 0 declares its own Intent inside separate if/else blocks, and I still need to confirm those never overlap with this one. Argument order to showBuyDialog stays as it is: version name, then the explanatory text, then the title. The ordering comment above the listData check in AnswerPagePresenter stays accurate as it is.

I am not reordering calls, changing types or adding null handling, so there is nothing new to test. Compiling the project is the main check. An existing flow test that loads questions and confirms the pagers are populated, and one that opens the buy dialog for a non-VIP user, would confirm the behaviour is unchanged.